Several Robolectric test classes each keep their own private copy of the same view-tree search: walking a dialog's or activity's views to find an EditText, a CheckBox, an icon, or a text label. The finance tests are one of them, alongside the menu and goods tests. The copies differ slightly, and none of them benefits when the shared test host improves. The finance tests should use the shared helpers for finding views and the latest dialog, so that every screen test searches views the same way and only one implementation needs maintaining.

The finance test class defines three private helpers. `text(String)` builds a predicate that matches any TextView whose text equals the string. `find(View, Predicate<View>)` walks the tree depth-first and returns the first match, including the root. `latestDialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. The class uses them to fill dialog inputs for a new device name, a budget value and a checkbox, to find a home-screen icon by its JSON tag, to find the row or field containing a label, and to pick which showing dialog to click in. The menu and goods tests each hold a near-duplicate of the same walker, and `Host` already has `clickInDialog` and a text finder. That duplication is the problem, not a failing test.

I am moving the general walker and the latest-dialog accessor into `Host`, as public `find(View, Predicate<View>)` and `latestDialog()`, and making `clickInDialog` use the latter. The predicate form is the right shape to share because it covers every call site here: `EditText.class::isInstance`, `CheckBox.class::isInstance`, and the icon predicate that checks for an ImageView tagged with a matching url. The goods test's class-based variant converts directly to `EditText.class::isInstance`. A class-only signature would not cover the icon lookup, so I am keeping the predicate.

For the text lookups in `row`, `field` and `clickDialog`, I am not recreating a `text` predicate in `Host`. I am switching to the existing `Host.findText`. This changes the semantics, and I need to watch it. The local predicate matched any TextView with the text, shown or not, while `findText` is documented to return only a shown text view. In most cases this is an improvement: a hidden duplicate label earlier in the tree can no longer be picked before the visible one. But `row` and `field` climb parents from the found view until they hit `R.id.wrap_view` or a parent containing the id. If the label the test wants is not visible at that moment, `findText` returns null and the climb throws a NullPointerException instead of finding the row. The device names these tests use are checked through `Host.text` just before, but "预算项目：费用成本" is not; the wait before it checks "占用百分比：25%". So I expect them to be shown, but this still needs a check when the suite runs. In `clickDialog`, each showing dialog is already filtered by `isShowing()`, so requiring a shown view inside it fits.

`Host.find` keeps the "shown or not" behaviour, which matters for the dialog EditText and CheckBox, and for the icon inside `waitFor`. There, visibility is not what the test is checking, and narrowing it could make `waitFor` spin until timeout. The `waitFor` condition already guards against null before the icon is clicked.

Once the helpers are gone, `ViewGroup` is unused in this class and its import goes. `ShadowDialog` and `TextView` are probably still used by `dialogs()` and `clickDialog`, so their imports stay. `Predicate` is still needed for the icon lambda. `Host` needs `java.util.function.Predicate` added. In the goods test the `ShadowDialog` import becomes unused. The menu test's `firstEditText` collapses into one `Host.find` call.

No new test is needed. This is a refactor of test support code, and the existing scenarios are the check. The device addition must still show "3号电表", the budget edit must still reach "修改成功", the icon navigation must still follow to the expected activity, and the menu and goods dialogs must still take their typed values. If any of them fails at `row`, `field` or `clickDialog` with a null view, the cause is the new shown-only rule, and that call site needs a look.